The composable lambda classes across the IPTV screens declare their invoke-style methods with placeholder parameter names such as obj, obj2, obj3 and obj4. A reader cannot tell which argument is the composer, the changed-flags integer, the item scope or the index without tracing every cast. These parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In PlaylistSourceContent, h takes two Objects. Each of its three branches, kind 0, kind 1 and the default, casts the first to K.p_2 as the composer. Each reads the second as a Number. When its low two bits equal 2 and composer.x() holds, the branch calls composer.L() instead of doing its work. The names obj and obj2 say none of this. I plan to rename them composerArg and changedArg. The "Arg" suffix keeps them apart from the local composer variable each branch already declares, so no local has to change. Renaming the locals instead, or dropping the casts into one shared prelude, would reshape the switch. That is a bigger change than a readability pass needs.

The same vague parameters appear in sibling classes. PlaylistRowContent has a two-argument h. FavoriteItem, NewsHeaderItem and PairingDialogLambda have a three-argument g. HomeRowCard, PlaylistRow, FacetGridCell, ChannelRow and FocusableLabel have a four-argument e. I want one scheme for all of them: scopeArg, indexArg or focusedArg, composerArg and changedArg, plus receiverArg in PairingDialogLambda, where the first argument's role differs between branches. These are Java parameter names, so the override signatures still match the interfaces. Nothing in the casts, bit masks or branches changes, and no existing test should need updating. Each class should still compile, and the skip behaviour, including the & 3 and & 17 checks, should still hold.